When a clipped triangular distribution is cloned and the copy's parameters are then changed, setting a clip bound on the copy still works out its partner probability or value from the original distribution's parameters. The copy's clip bounds should follow the copy's own parameters, as they do for a freshly built distribution. Otherwise a cloned and edited distribution clips in the wrong place.

Right now clipData is an anonymous ClipData subclass. Its setters store a bound and then derive the partner through TriangClipDist.super.getCDF or invCDF, which runs against the enclosing instance. clone() copies it with clipData.clone(). That gives the copy separate storage, but the cloned object keeps its outer reference to the original TriangClipDist. So after t.setPeak and t.setRight on a clone, a call like setMinVal(10.0) gets its minProb from the original's shape. A plain clone can't rebind the outer reference. The copy needs a ClipData created as an inner instance of the clone itself. For that I'm turning the anonymous class into a named inner class Clip with a no-arg constructor, plus a copying constructor that is called as retval.new Clip(clipData).

The copying constructor has to take over the existing bounds exactly as they are, without recomputing them. It calls super's setters directly and only for the sides where hasMinClip or hasMaxClip is true. That keeps unset sides unset, and it avoids deriving anything from the copy's parameters before the user changes them. The other clip distributions have the same flaw and need the same fix. A test should clone the triangle (0, 5, 10), set peak 10 and right 20, set minVal 10, and expect minProb 0.5.